On the QR scan screen, picking an image from the gallery should decode that image from its real file path. The top bar should also sit below the status bar the same way as on the app's other screens. Today the screen reads the picked image through an unclear short accessor and uses its own status-bar adjustment call. The gallery decode and the layout offset should be reliable and consistent.

In `EasyCaptureActivity`, the picture selector opens with a count of 1, and the first `LocalMedia` goes to `returnDecodedResult`. Its path comes from `localMedia.g()`, whose meaning is unclear from the name. I can't tell whether it gives the original file, a compressed copy, or something else. For decoding a QR code I want the file the user actually picked, so I'll read it with `getRealPath()`. `HeadActivity` is getting the same treatment with `getCutPath()`, probably because it wants the edited image for an avatar. That is a different need from the scanner's. `getRealPath()` may come back empty for some media sources, and that still needs a look. A test should confirm that picking a gallery image that holds a QR code yields the decoded result.

The second call, `AppUtils.adjustTitleBar(topLinear, this)`, becomes `AppUtils.setLinearTopMargin`. `DecadePlanningActivity` is moving to that same helper, along with its comment. That way one helper offsets top views below the status bar everywhere, instead of each screen using its own differently named call. I still need to check that `setLinearTopMargin` applies to `topLinear` the way the old call did. The selector call and the immersion-bar chain stay as they are.